In the group member picker, searching ignores the picker's own selection limit. A picker meant to take a single member, such as the seal picker, opens a search screen that still lets the user check up to 20 members and then shows "最多选择20个哟". The search screen should apply the same maximum as the picker that opened it. With a one-member picker, a second tap on a search result should be refused with "最多选择1个哟", and the confirm button should still read "确认（1）".

Today SelectMemberActivity handles IME_ACTION_SEARCH by calling doSearch(content, isSquare). That builds an intent to SearchMemberActivity carrying the square flag, the group id and the query text. The picker already knows its maxSelectNum, but that value never goes into the intent. SearchMemberActivity's item click listener compares mAdapter.loadCheckSize() against a hardcoded 20, so a search started from a picker of one still takes members up to that literal. Its toast has the same 20 written in.

I'll pass maxSelectNum through doSearch and put it on the intent under a new SearchMemberActivity constant next to the other extras. The search screen then reads it with getIntExtra and a default of 20, and uses it in the check and in the toast. The default matters: actionStart and any other path that opens the search screen without this extra keep today's limit of 20. I'd rather read the extra in the listener than change every caller. The existing rule stays as it is: at the cap, a member who is already checked can still be tapped to uncheck, because the condition also checks checkMap. Only the number it compares against changes. The comment should then describe the cap as the picker's maximum.

The test should build a SelectMemberActivity through SelectMemberActivityContract with SelectMemberArg("1001", true, 1). It then searches for "阿", waits for SearchMemberActivity to start, and waits for at least two results. It taps the first two results. It should assert the toast "最多选择1个哟" and that action_select_num still reads "确认（1）", so the second tap added nothing.